In the temperature-change notification task, the tap intent is held in a local variable that is used once and then thrown away. This adds noise to a block that other edits also touch. The block should read more simply, and tapping the notification must behave exactly as it does now.

Right now `TempChangeNotificationTask` checks `WeatherAppState.pendingIntentProvider`. When the provider is present, it builds a `PendingIntent` through `PendingIntent.getActivities` with request code 10002. The intents come from `((Analytics) provider).buildIntents(helper.getLocationKey())`, and the flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The task puts the result in a local and on the next line copies it to `notification.contentIntent`. Nothing else reads that local, so I can assign the call result straight to `contentIntent`. I'm not pulling out a helper, because one inline assignment is enough for a single use.

Behaviour has to stay the same. The null-provider path still leaves `contentIntent` unset, so the notification posts with no tap action. `FLAG_AUTO_CANCEL` is still set afterwards. The request code, flags and cast all stay as they are. A test should show that with a provider set, `contentIntent` is non-null, and with a null provider it stays null. The other edits in this change probably need a separate look.